ExpandableTextView relies on helpers with misleading names from a separate `widgets` package. The tag handler for the HTML text is called `SubmissionAction`, the layout-time setup for the ellipsis and "see more" is `SubmissionStatus`, the link span is `LinkClickSpan`, and the animator end listener is `ExpandAnimatorListener`. None of these names say what the class does for this view. The view should use descriptively named helpers from the same `app.ui.widgets` package as its other UI helpers, so it is readable and easy to maintain. Expanding, collapsing, link clicks and header handling must behave exactly as they do now.

Today the view builds its spanned text with a `SubmissionAction` tag handler, constructed from the original text and a one-element header size array. It swaps each URL span for a `LinkClickSpan(this, url)` over the same range with flag 33, so clicks route through the view. After `setText`, it posts a `SubmissionStatus` runnable carrying the header click callback, the view, the expandable flag and the collapsed ellipsis. The expand and collapse `ValueAnimator`s get an `ExpandAnimationListener` for updates and an `ExpandAnimatorListener` for lifecycle, with mode 1 for expand and 0 for collapse. Nothing is broken at runtime. The problem is the names: "Submission" says nothing about an iframe-aware tag handler or a layout runnable, so anyone reading this view has to open each class to learn what it does.

I want the view to depend on helpers in `app.ui.widgets` whose names describe their role: an HTML iframe tag handler, an expandable URL span, a see-more layout runnable, and a collapse/expand animator listener. `EditTextLambda` and `ExpandAnimationListener` are already imported from that package, so this keeps all the view's helpers together. I could rename the old classes where they are, but other code may still reference the `widgets` package, and I haven't checked that. Pointing this view at the `app.ui.widgets` counterparts keeps the edit to this one file, provided those classes exist with matching constructors. I still need to confirm that they do.

The main risk is a signature or behaviour mismatch. The tag handler must take the same text and header size array and write the header size the same way. The span must take the view and the URL, and I keep flag 33 and the original start and end. The runnable must take the same four arguments in the same order. The listener must treat 1 as expand and 0 as collapse, matching the `ExpandAnimationListener` paired with it. Each animator's interpolator, duration and height range stay as they are. Afterwards I should check whether anything else still uses the old `widgets` classes, since they may be removable later.

A test should cover behaviour rather than names. Clicking a link in the text should reach the view's link handling. A header in the source should fill the header size slot. After layout, a long text should show the collapsed ellipsis and the "see more" affordance, and a short one should not. Expanding should animate from `collapsedHeight` to the measured height and end in the expanded state, and collapsing should return to `collapsedHeight` with `expanded` cleared.